In the player, dismissing the subscription popup leaves problems behind. The popup slides down but stays over the player controls and keeps catching taps, so Next and the controls under it stop responding. Its countdown keeps running after dismissal and can restart the episode later. Leaving and coming back to the player stacks extra ad timers, so ads come more often than the configured period. After dismissal the popup should be gone, with nothing left running.

Right now slidePopupSubsDown only starts a TranslateAnimation with fillAfter = true. That draws the popup off its resting spot, but the view itself stays VISIBLE where it was laid out. Touches still land on it, so the controls beneath, such as playerNext, never get them. Nothing in that method stops countdownTimer either. When the timer finishes, it probably acts on the player, which would explain an episode restarting minutes after the user closed the popup.

In slidePopupSubsDown I'll cancel countdownTimer first. Then I'll attach an AnimationListener. In onAnimationEnd it clears the animation and sets popupSubs to INVISIBLE, so the view stops taking touches once it has slid away. I keep fillAfter so nothing flickers back before the listener runs. In slidePopupSubsUp I'll drop the eager VISIBLE set ahead of the post. I still need to check that the posted runnable or setTypePopup makes the popup visible again when it slides up, because slide-down now leaves it INVISIBLE.

The ad timer is a separate issue. Where the player is set up, mHanler.postDelayed(mTaskRunnable, DELAY) runs every time unless ads are removed, for example on next and previous. I'll call removeCallbacks(mTaskRunnable) before it so only one copy is ever pending, even when ads are removed.

The tests should run in landscape and idle the looper for ten minutes, then confirm the player object was not replaced. They should tap through the decor view at playerNext's centre to prove it is reachable, and step next then prev to check the ads still come once per period.